Reward and purchase code credits coins through a preferences setter named as if it records a high score, even though the value written is the chip balance read back through getChips. The name misleads anyone reading the level-up claim paths. The coin write should be named for what it stores.

In the level-up reward dialog, both the normal claim and the doubled claim play the coin sound, then call GamePreferences.setHighScore with getChips() plus the amount (or amount * 2), then clear HomeScreen.levelUpPending and the stored level-up flag. The setter is paired with getChips and the value it takes is a coin total, so it probably stores the chip balance. The name and several nearby comments that speak of the "stored high score" hide that. I'll rename the setter to setChips, matching getChips, rather than keep a confusing name or wrap it in an alias.

Every caller has to move together: the other score dialogs, the spinner, the coin market, the purchase popups, HomeScreen, and the game activities. Any remaining setHighScore reference needs a look, to check whether a real high-score value exists that should keep that name. The arithmetic and the flag clearing stay as they are. A test should pin down that a normal claim raises getChips by exactly amount, that a doubled claim raises it by 2 * amount, and that the level-up flag is false after either claim.